On the fire-house insurance page, the province, amphur (district) and district lookups can crash the app. When a lookup fails with an IOException or comes back with an empty body, the result is used anyway. A failed or empty lookup should simply leave the existing list and adapter as they were, with no crash.

Each of the three loaders runs a Retrofit call with call.execute() and reads res.body(). The amphur and district loaders start with pr set to null and catch IOException with printStackTrace. They then loop over pr.amphur or pr.districts without checking pr, so a network error or empty body throws a NullPointerException. The province loader reads res.body() inside its try. Its comment says an IOException skips the block, but a null body is not guarded and would be dereferenced further in. The amphur comment even describes the crash.

The least invasive fix is an early return whenever pr is null. In the province case it goes right after res.body(). In the amphur and district cases it goes after the catch, before the loop. This keeps Session.MasterProvince, the adapters and tmpList untouched, which matches the comment's "left as it was" behaviour, and it avoids adding error UI or retry logic. I'm rewording the amphur comment to match. A null inner list such as pr.amphur could still throw and probably needs a look. A test should mock a null body and an IOException for each loader and assert that there is no crash and the list is unchanged.